When resuming a partial download, the If-Range date built from the local file's modification time is formatted in the local time zone with a single-digit day. Servers may not recognise it as a valid HTTP date, so resume fails. Also, the unused first connection is left open when the request is reopened without a range.

Right now, when the saved last-modified value can't be read, the fallback formats destinationFile.lastModified() with "EEE, d MMM yyyy HH:mm:ss z" in the JVM's default zone. That produces local abbreviations like CET and unpadded days. RFC 1123 dates in HTTP must be in GMT with a two-digit day. A server comparing If-Range against its Last-Modified will probably treat a mismatched string as a validator that doesn't match, and send the full body. I'll switch the pattern to "dd" with a literal 'GMT' and set the formatter's zone to GMT. A literal keeps the suffix fixed, whereas letting z render the zone name could vary by locale or JDK.

Separately, when resume turns out to be false, the code calls url.openConnection() again without releasing the first one. I'll disconnect the first HttpURLConnection beforehand. That cast assumes an HTTP URL, so the surrounding code probably needs a look to confirm conn is always HTTP at that point. A test should check that a known timestamp formats to the exact GMT string with a zero-padded day, whatever the default zone is.